In the calendar panel, the two private helpers that sort date entries and task entries both call their parameter `wv_list`. That name fits neither kind of list and probably comes from an unrelated list type, which misleads readers. Each parameter should be named for what it actually holds.

`ReSortDatumList` takes a `List<? extends DatumDTO>` and sorts it in place with `Collections.sort` and a `DatumAkteSortComparator`. `ReSortAufgabeList` takes a `List<? extends AufgabeDTO>` and sorts it with the nested `AufgabeSortComparator`. Both name the parameter `wv_list`, which says nothing about dates or tasks. I will rename them to `datum_list` and `aufgabe_list` so each matches its element type and its method name.

This is a purely local rename. The parameters are private method arguments, so callers pass values by position and are not affected. The comparators and the sorting calls stay as they are. I am keeping the existing underscore style rather than switching to camelCase, so the file stays consistent. Nothing else in the file refers to these parameter names. No behaviour changes, so compiling is the only check needed and there is nothing new for a test to pin down.